Changing a user's password through the user DAO is broken. `changePassWord` takes the new password as an `int`, even though passwords are text. Any real password, such as one with letters, cannot be passed through it at all. I want this call to accept an ordinary string password and store it unchanged. Afterwards, looking the user up by name should return exactly that password.

Right now `TbsysUserDao.changePassWord(String id, int password)` runs an update query that sets `password = ?2 where id = ?1`. The password parameter is an `int`, so callers can only pass numbers. The id arrives as a String, but the entity's id is probably an integer, so comparing it directly to a string parameter is likely to fail binding or type checking. The fix is to make the password parameter a `String`. I also want to cast `?1` to integer inside the JPQL so the comparison types match. I could change the id parameter to an int instead, but that would break every existing caller that passes a String id, and those callers still need a look. Casting in the query keeps the signature's id type as it is.

For the test, I'll inject `TbsysUserDao` into `SysAuthUserActionTest`. The test creates a user through `/sysAuth/addUser` with password "p0", then calls `changePassWord` with the stringified id and "p1". It asserts that `findByUserName` returns "p1" and then deletes the user. Other code that calls `changePassWord` with an int has to be found and updated too.